When the viewer moves to another station, in both places where this happens, the image ID sent to `imageStateListener` is looked up the same way for every image type. Stitched DMI imagery (`splitJointDMI_Type`) and single-camera imagery are really chosen differently. The single-camera choice should follow the position the user last switched to. The station-change path needs to tell the two types apart so each can report the correct image ID.

In the two station-change paths, the code loads `currentStation` through `LDViewManager.getStationInfoExByStationId`. It then computes `imageID` with `getImageIDByStationID(currentStation.getStationId(), getCameraID())` and passes it to `imageStateListener.imageIDChanged`. Nothing there looks at `imageType`. So the stitched case and the single-camera case share one lookup. For single-camera images, the camera is meant to follow `mCurShowMode`, which `setImageXInView` updates when the user switches position. I still need to check whether `getCameraID()` already reflects that for single-camera mode.

I plan to branch on `imageType == ImageTypeEnum.splitJointDMI_Type` in both paths. `imageID` starts at "1", and each branch assigns it. For now both branches keep the existing `getCameraID()` lookup, so the reported ID does not change yet. The work is only to split the paths so the single-camera branch can change on its own later. I will add a comment there saying that single-camera selection follows `mCurShowMode`. I am not sharing a helper because the two call sites already repeat the station lookup inline. A test should pin down that both image types still report the same `imageID` as today in both paths, so the split changes nothing until the single-camera lookup actually diverges.